The Braze integration keeps a lookup that assigns each product-related tracking field a fixed case number from 1 to 13. It is still tied to the old product field enum in the tracking package. The analytics code now uses a newer property enum for these same fields, so Braze event mapping sits on a type the rest of the app is moving away from. Please point this lookup at the newer analytics property enum. Every field should keep exactly the case number it has today, so Braze attribute handling behaves the same as before.

Right now ProductFieldMap builds its table in a static initialiser. It sizes an int array to the number of ProductField constants. It then stores 1 through 13 at the ordinals of PRODUCT_ID, PRODUCT_NAME, PRICE, PRICE_CURRENCY, LISTING_ID, VARIANT, PRODUCT_BRAND, PRODUCT_MODEL, CATEGORY, SPECIAL_OFFER_TYPE, TAP_NAME, BRAND and MODEL. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0 and the rest of the table still fills. The result goes into $SwitchMap$app$tracking$ProductField. The problem is the source type. The analytics side now passes around app.analytics8.AnalyticsProperty, and the callers that switch on these values will probably be handed that type rather than ProductField.

The simplest fix is to swap the enum the table is keyed on and leave everything else alone. That means changing the import, sizing the array from AnalyticsProperty.values().length, and taking each ordinal from the matching AnalyticsProperty constant. The case numbers must not move, because whatever switches on this array relies on them. I'll keep the per-entry NoSuchFieldError guards. They matter even more now: if AnalyticsProperty is ever missing one of these names at runtime, the other twelve still get mapped. I could rename the field $SwitchMap$app$tracking$ProductField to match the new type. But readers of that static may live elsewhere, so I'll keep the name for now and flag it as misleading. Renaming it means checking every reference first.

There is one edge case. AnalyticsProperty probably has many more constants than these thirteen, since it is a general analytics type. Sizing the array by its own values() keeps every ordinal in bounds, and any property not listed stays at 0 and matches no case. That is the behaviour callers should already expect for fields they don't handle.

Outside this class, any code that indexes this array must now pass an AnalyticsProperty ordinal, not a ProductField one. If any caller still passes ProductField, it would silently read the wrong slot, so those call sites need checking. A test should check that each of the thirteen AnalyticsProperty constants maps to its expected number (PRODUCT_ID to 1 through MODEL to 13). It should also check that the array length equals AnalyticsProperty.values().length, and that some unlisted property reads 0.